On the schedule screen, the top bar's actions do not follow the tab the user switches to. After moving to a different schedule tab, such as Availability, the add and sort actions still belong to the tab that was shown first. Tapping add can then open the wrong screen, or none at all. The top bar's actions should match the tab currently shown, so that add on the Availability tab opens the add-availability screen.

When a tab is selected, the callback saves the choice with ConfigurationPreferencesManager under "SELECTED_SCHEDULE_TAB", so the next launch reopens that tab. Nothing refreshes the toolbar. setHeaderBar decides the tab's add and sort actions, and it reads the tab from the session's `preferences`, not from that manager. So it keeps the first tab's actions. I will also write selectedTab into `preferences` under the same key and call setHeaderBar(maToolBar) from the tab callback. Keeping one source of truth might be cleaner, but setHeaderBar already reads the session preferences, so writing there is the smallest fix and does not touch other callers.

Refreshing maToolBar is not enough by itself. DashboardActionTopBar is composed once from getMAToolBar(), so it probably keeps showing the actions it first read. I will wrap it in key(activeIndex) so it is recomposed from scratch whenever the tab changes and picks up the new actions. I still need to check that activeIndex changes on the same selection that calls setHeaderBar, and that setHeaderBar runs before the keyed recomposition reads the toolbar. A test should show a tab by its title, such as Availability, tap the node whose content description contains "add_icon", and assert that the started activity is AddMyAvailabilityActivity.